The notification preview lines under drawer items are always drawn at the default text size. They ignore the Notification text size setting, so a user who changes that setting sees no effect on the previews. The previews should take their font size from that setting, and fall back to a sensible default when no settings state is available. The Now Playing card test should also pin this down, so the setting cannot quietly stop applying to the previews again.

Right now AppDrawerItems renders each NotificationLine as a Text with only a color, a click handler and maxLines = 1. No fontSize is passed, so the size comes from whatever ambient style applies. The Notification text size setting (notification_text_sp) is exposed through the settings state as its length, but nothing in this composable reads it. That is why the previews don't follow the setting.

My plan is to read LocalPrefs.current, cast it safely to SettingsState, and take length as sp. If it is null or not a SettingsState, I use 12. The safe cast matters because some hosts, such as previews or other callers, may provide a different prefs object or none at all, and they shouldn't crash. Reading the composition local follows the way the rest of the UI probably gets its settings. Collecting the preference again from app.prefs would mean a second subscription with its own default. I also need to update the doc comment so it says where the size comes from.

In the Now Playing card test, I seed notification_text_sp as an int key set to 15, next to the badges and previews flags. I also remove it in the cleanup so other tests start fresh. Then I find the node for "Lunch at noon 1" with NodeDump.findAll, look at its textStyle, and assert that it contains a fontSize of 15 sp. This checks the setting end to end, through the datastore and into the rendered preview.